Our first-run tests only cover a fresh install. Nothing checks what setup does on a later launch, once the catalogue is already stored and a content repair has been requested. That path should run the repair, clear the request and land on the home screen. We want it covered so a regression is caught.

The existing FirstRunTest starts LocalHosts, opens SettingUpAppActivity and waits up to 120 seconds for HomeActivity. It then asserts that "showHome" is true and that the movies repository is not empty. That only covers a fresh install. The other branch is when "agregarTodaData" is already false, meaning the catalogue is stored, and "repairContentNow" is true. In that case setup should probably fetch the repair feeds instead of the full data. It should then reset the flag and move on to home. If the flag is never cleared, every launch would redo the repair.

I'll add a test that seeds both preferences with putBooleanPref and starts the activity with SettingUpAppActivity.start(app, AppPreferences()). It then opens the activity and waits for HomeActivity with the same 120 limit. The key assertion is that "repairContentNow" reads false afterwards. I read it with a default of true, so a missing key would also fail the test. This needs imports for AppPreferences, putBooleanPref and assertFalse. I still need to check that the local hosts serve whatever feeds the repair path requests.